Our items carry loot data naming the chest tables they belong in and the chance of each, but nothing ever puts them into chests. Opening a shipwreck treasure, woodland mansion or desert pyramid chest never yields the coins, candle sword or gilded armor. I want generated chest loot to actually contain these items, one of each at most, at their declared chances. Only the intended chest tables should be affected: look-alike names from other mods (such as an airship chest), other vanilla chests, and non-chest tables like desert pyramid archaeology must stay untouched.

Today the loot information is declarative only. Each item implementing ILootModifiedItem exposes a LootData that maps table ids to chances, and the existing test reads those chances back with getChance against a fixed list of eight tables. From its expectations, copper coin scores 1 for both minecraft:chests/shipwreck_treasure and othermod:chests/ship/hold, and 0 for othermod:chests/airship and othermod:chests/sky/airship_deck. Candle sword scores 0.1 for pillager_outpost and 0.75 for woodland_mansion, gilded armor 0.2 for desert_pyramid, and the three ancient items have empty data. That test proves the bookkeeping is right, but it would pass even if no chest ever contained any of these items, because nothing consults LootData while loot is generated.

The fix is to hook generation so that, for a chest table whose id matches an item's pattern, the item is rolled against its chance and added as a single stack. I am choosing to apply this when the table is rolled, probably through a global loot modifier, rather than rewriting tables while they load. The new test is why: it swaps in a fresh LootTable containing only wheat under each key, after the server has loaded, and then rolls it. Anything baked into tables at load time would be lost in that swap, while a roll-time modifier still fires. I still need to confirm that getRandomItems with a seed actually passes through the modifier hook, and the modifier has to be registered together with its codec and its entry in the global modifiers data.

Matching needs care. The old expectations show that ship/hold matches the ship pattern while airship and sky/airship_deck do not, so this cannot be a plain substring check; it has to respect whole path segments. It also has to be restricted to chest tables. minecraft:archaeology/desert_pyramid shares its last segment with the chest table that should give gilded armor, and it must give nothing. Items with empty data, such as the ancient ones, must never appear at all.

For the test, I will roll each table a fixed ROLLS of 1000 times with seeds drawn from a Random seeded with 7, so runs are reproducible. I will keep only stacks in the eternity namespace, so the wheat placeholder is ignored, and assert that every such stack has count 1. The set of items found has to equal the expected set exactly, which catches an item leaking into the wrong table. Each count must lie within 4.5 standard deviations of chance times ROLLS. For a chance of 1.0 that band shrinks to zero, so copper coin has to show up in every single roll, which pins down that a certain chance is never skipped.

The negative cases are othermod:chests/airship, underwater_ruin_big and the archaeology table, and each must yield an empty map. Because the test writes to the reloadable registries' lootTables directly, that field has to be reachable from test code, which may need an access widening. TestGame also has to provide a server level to build LootParams from. Whether both exist already still needs checking.

Once generation is covered, the old getChance assertions become redundant. The test is renamed to describe chest rolls, and the LootData, ILootModifiedItem, ItemsRegistry and DeferredHolder imports go away with it.